Sending a high score freezes the phone's key handling until the server answers. Submission runs on the key-event thread, so a slow or failed connection locks the UI. The "Connecting..." screen should appear, the key press should return straight away, and the result should show when it arrives.

Right now the send method sets state to STATE_SENDING, calls repaint and serviceRepaints so "Connecting..." is drawn, and then calls HighScoreClient.submitScore directly. That call blocks the thread that delivered the key event, so no other key is handled until the network returns. I'll keep the repaint/serviceRepaints step as it is and move the try/catch around submitScore, together with setting STATE_RESULT and repainting, into the run method of a new Thread that I start at once. The thread still sets resultMessage to "Error in connection!" when an exception occurs. While the state is sending, keys should have no effect. The handler probably ignores them in that state already, but I need to check it.

The tests can no longer assume state 3 right after keyPressed. The server should hold its reply until a latch is released, so I can check that state is still 2 when the key returns. Then the test polls for state 3 with a timeout, both for the success case and for the connection-error case.